The dialog callbacks in the base activities and a few screens check the user's choice against a bare literal 1. A reader has to guess that 1 means the confirm/OK button, and the code comments spell this out only as "key 1". The dialogs are also held in a variable named `sd`, which is cryptic. The goal is for every `SystemDialog` selection check to compare against a named value from `SystemDialog` that clearly means OK. Dialog variables should get readable names. Behaviour must not change. This matters because the magic number is easy to misread, and any change to button numbering would silently break these checks.

The connectivity check in this sliding activity builds a `SystemDialog` held in `sd`. It sets the title, content and invisible cancel, and registers an `OnSelectOptionListener` whose `onSelect(int key)` calls `finish()` with a transition when `key == 1`. The location-permission check works the same way. Its listener first dismisses `sd` with `dismissAllowingStateLoss()`, then opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for key 1 and closes the activity for anything else. Both dialogs go in through a `FragmentTransaction` and `commitAllowingStateLoss()`. The same pattern, with `sd` and a literal 1, repeats in `BaseActivity`, `ProfileDetailActivity` and `RespondersActivity`.

My plan is to compare against a named constant on `SystemDialog`, written as `SystemDialog.Selection.OK`, and to rename `sd` to `dialog` everywhere. The constant belongs to the dialog class because the dialog decides which number it passes to `onSelect`. Defining a local constant in each activity would scatter the meaning again. A Java enum would change the listener signature, `onSelect(int)`, and push edits into every implementer. Keeping an int constant leaves the callback contract alone. The constant has to keep the value 1 so the comparisons behave exactly as before. I still need to check in `SystemDialog` itself which value it actually delivers for the OK button. While I'm there, the `purpose` parameter in `ProfileDetailActivity` should become `selection` to match.

The rename needs some care. In `ProfileDetailActivity` an inner success dialog is declared inside the callback of the outer one, and after the rename both are called `dialog`. The inner one lives in a nested anonymous-class scope where it is a new local, not a redeclaration in the same method, so Java should accept the shadowing. I'll confirm it compiles. The anonymous listeners capture `dialog`, so it stays `final`. The tag strings passed to `trans.add`, such as "system_dialog_connection_error" and "system_dialog_location_error", stay exactly the same, so any lookups by tag keep working. The comments that still say "key 1" are now slightly out of step with the code and could be reworded.

Other screens probably use `SystemDialog` with a literal 1 too, so I'll search the project for `onSelect` implementations. A test should pin down the existing behaviour. For the connectivity dialog, OK finishes the activity and any other selection leaves it open. For the location dialog, OK opens the location settings and any other selection finishes the activity. The test should also assert that `SystemDialog.Selection.OK` matches the value the dialog emits for its OK button.